The localization control interface still describes resources as key/value entries in a named bundle. Resources are now identified by a title with a description, plus a type and an application name. Because of this mismatch, callers cannot add or update resources in that shape. The add and update operations on the interface should accept the resource's real attributes, and their documentation should describe them.

In LocalizationControl, addLocalizationResource currently takes a locale, a key, a value, a bundleName and a description, and updateLocalizationResource takes a key and a value. That is a properties-bundle way of thinking about a resource. The resources we manage now are described by a title and a description, and when one is created we also need its type and the name of the application it belongs to. So I am reshaping both signatures. Add becomes (intersection id, locale, title, description, type, appName, context). Update becomes (intersection id, locale, title, description, context). The ResourceContext parameter and the throws clauses stay exactly as they are. I am keeping the method names rather than adding overloads, because leaving the key/value variants in place would keep the old model alive on the interface and invite misuse.

Every parameter between locale and context is a String, so the compiler will not catch a caller that passes arguments in the old positional order. I need to check each implementation and call site and move the arguments into the new order. Tests should assert that title, description, type and appName land on the stored resource. They should also check that an update changes only title and description.